The SSE connection delegate still depends on an unclear helper, `m_2.a`, imported from an `androidx.core.view` package, to announce internet-state changes. It also reads the session id and application context through `UserSession.sessionId` and `TopApplication.getContext()`, which no longer match what the rest of the project uses. The delegate should broadcast its debounced "EVENT_INTERNET_STATE_CHANGE" through the project's normal event bus, as the push delegate already does, and should build the SSE URL and get the connectivity service through the current session and application accessors. This lets the module build and behave consistently with its siblings.

Today, when connectivity flips, the delegate cancels any pending `internetJob`, launches a `MainScope` coroutine, waits 500 ms, and calls `m_2.a("EVENT_INTERNET_STATE_CHANGE")`. That helper is an unclear name under an `androidx.core.view` package, and nothing shows how its listeners relate to the rest of the app. The sibling push delegate is dropping the same kind of helpers in favour of `EventBusHelper.post(EventMessage(...))` and `Logger.log`. So the cleanest fix is to post the same event name through `EventBusHelper`. Subscribers then receive it the same way they receive the push events. I keep the cancel-then-delay debounce exactly as it is, so a burst of onAvailable/onLost callbacks still produces one event. Keeping the same string also means existing subscribers matching on "EVENT_INTERNET_STATE_CHANGE" should keep working. Those that registered through the old helper probably need a look to confirm they now listen on the bus.

Two accessors also move. `instanceEventSource` appends `UserSession.sessionId` after "?session=". It should use `UserSession.session`, and I update the KDoc to match. The URL is still built fresh on every call, so a reconnect picks up whatever session is current. The connectivity service now comes from `TopApplication.instance` instead of `getContext()`. I should check that `instance` is initialised before the network callback is registered and that `session` holds the same id string as before.

A test should pin down two things. Several rapid state changes should post exactly one EventMessage with that name after the delay. The SSE URL should be NetProperty.URL_SSE plus "?session=" plus the current session value.